The cities screen fragment is very hard to read and maintain. Its lifecycle callbacks, context and activity accessors, swipe-handler overrides, ItemTouchHelper and ContextCompat calls, and place fields all go through short, unclear names like a, d, r, h, i, e and a_2. Nobody can tell what each call does without tracing it. The city repository and cities adapter calls are just as opaque. I want the fragment to use the standard Android, support-library and Places API names, and clear repository and adapter method names, consistent with the sibling fragments. Behaviour must stay exactly as it is.

Right now the fragment overrides methods named a(LayoutInflater, ...), a(Context), a(Bundle), d(Bundle) and r(). It reaches its context through h() and its activity through i(). The place it gets from the picker is typed as places.a_2, and its id, name and coordinates are read as a(), b(), c().b and c().a. By their arguments and the super calls inside them, these are onCreateView, onAttach, onCreate, onActivityCreated and onResume, and getContext and getActivity. The unclear names hide all of that. The same is true of the swipe callback overriding a(RecyclerView.u, int) and e(...), and of viewHolder.e().

The new coordinate code reads c().b as longitude and c().a as latitude, so that mapping must hold. Getting it backwards would silently swap lat and lng in the stored CityInfo and in the loadWeather call. I'll keep the existing order.

The fix is to rename to the real framework names: onCreateView, onAttach, onCreate, onActivityCreated, onResume, onSwiped, getSwipeDirs, getAdapterPosition, attachToRecyclerView, ContextCompat.getColor, Place.getId/getName/getLatLng. I could instead leave the overrides alone and add well-named private helpers that delegate to them. That would keep two vocabularies in one class, and @Override would still bind to names nobody understands. Renaming directly keeps @Override honest, because the compiler then checks each callback against the real base-class method. The other fragments get the same treatment, so BaseLayoutFragment subclasses stay uniform.

The repository and adapter calls go along with this. update becomes save, delete(long) becomes deleteById, getAll becomes findAll, pendingRemoval becomes markForDeletion, and isPendingRemoval becomes isPendingDeletion. Those methods live in the city repository and CitiesAdapter, so their declarations and every other caller have to be renamed at the same time. I still need to check which other classes call them. I also need to confirm that save has update semantics for an existing row, since favorite promotion and reordering depend on it not inserting duplicates. The PlaceCallback interface changes its parameter type to Place, so any implementor, probably the hosting activity that implements PlaceRequestListener, must follow.

Behaviour should be left exactly as it is. getSwipeDirs still returns 0 for a row that is pending deletion, which keeps it from being swiped twice. Deletion still goes by getLastUpdated(), which holds the insert id for cities added here. The first city added still becomes the favorite. When the favorite is removed, the city at index 0 is promoted. onAttach still casts the context to PlaceRequestListener and LoadingListener and fails fast if the host doesn't implement them. The swipe label "Archive" and the item_city_deleted background color stay.

Tests should pin down a few things. The lifecycle methods must actually run: the recycler view gets its layout manager and adapter on activity creation, and cities load on resume. A swipe must mark the row for deletion, and a second swipe on that row must be refused. Reordering must persist both moved cities. Adding a city from a Place must store the name, longitude and latitude in the right fields. Removing the favorite must promote the first remaining city.